On the order detail screen, the "hot recommendation" grid still treats its items as the old beauty-clothing normal bean. The recommendation data now arrives in a different shape. Tapping a recommended item should open the product detail page for that item. The screen must keep compiling and working against the recommendation data the payment-side bean now delivers.

Right now OrderDetailActivity keeps `mListHot` as a list of `BeautifyNormalBean`. The item-click listener on the "美衣广场" grid passes the whole bean to `ProductDetailActivity` under the extra key "goods". The recommendation response bean, `BeautyRecommendationBean`, is moving its `returnData` to a list of `RecommendBean`. So whatever fills `mListHot` from that response will no longer type-check against the old element type. I'll switch the import and the field to `RecommendBean` so the list matches what the response delivers.

For the click, I don't want to push the whole `RecommendBean` through the intent. It is a different class from the one `ProductDetailActivity` probably reads back under "goods", so a cast on the receiving side would fail. Instead I'll pass only the goods id from `getGoodsUid()` under "product_id", and the detail screen can load the product by id. That keeps the intent small and decoupled from whichever list bean is used. I still need to check that `ProductDetailActivity` actually handles a "product_id" extra. I also need to confirm that `HotRecommondAdapter`, and any other place that fills or reads `mListHot`, accepts `RecommendBean`. A test should tap an item in the grid and assert that the launched intent targets `ProductDetailActivity` and carries "product_id" equal to that item's goods uid.